If the password screen is opened without a "type" extra, submitting the code and new password crashes instead of doing anything useful. That can happen whenever a caller starts the screen only with the account. Opening it without a type should act as a reset, the same as UPD, for both phone and mail accounts. Only an explicit REG should sign the user up.

In the submit handler, once checkRegisterParams passes, the code chooses between sign-up and reset with type.contains("REG"). It does this in both the mail branch and the phone branch. When the activity is started without a "type" extra, type is null and that call throws. The existing comment already notes this and says the other REG checks use "REG".equals, which tolerates null. The fix is to use "REG".equals(type) in both branches. That makes a missing type fall through to resetPwd, and the class doc should then say REG signs up and anything else, including no type, resets. I prefer this to defaulting type to "UPD" where it is read, because it matches the other REG checks and covers any other path that leaves the field null.

There is one subtle change. contains also matched values that only include "REG", while equals needs the exact value. REG and UPD are the values described for this extra, so that should not matter, but any caller that passes something unusual still needs a look. Reset already uses one resetPwd call for both account kinds, so nothing else has to change. A test should open the screen with a null type for a phone account and for a mail account, each after a code was sent with UPD. It should submit the code and a new password, then check that the reset toast appears and that the stored password changes.